The SDK info provider no longer fits the configuration contract that the rest of the ad core relies on. Callers such as the device-parameter builder and the strategy requester now ask for the channel, a mode value, the app name, an extra device identifier and whether ID collection is disabled. The provider either lacks these or exposes them under old names, and it does not serve the separate configuration-service role at all. The provider should answer every query the callers make, under the names they use, and ID collection should be switched off until the user agrees to the privacy terms.

Right now `SdkInfoProvider` extends `BaseLocator` and implements only `SwitchConfig`. Its overrides carry names like `getVersionName`, `getChannelId`, `getDeviceId`, `getUserId`, `getSessionId`, `getPlatformType`, `getConfigCache`, `isSdkReady`, `getPackageKey`, `getSecretKey`, `getConfigList`, `isNotInitialized`, `getCurrentVersion` and `getDefaultTag`. Most of them delegate to `SdkCore` or to the app config. The callers have moved on. `DeviceParamHelper` now looks the config up through `AdModuleRegistry.getModule(SwitchConfig.class)` and calls `getChannel`, `isIdCollectionDisabled`, `getAppName`, `getExtraDeviceId` and `getSDKVersionCode`. `AdStrategyRequester.getHost` calls `getMode()`. The provider has to expose those names, or the interface and this class fall out of step.

The fix is mostly a renaming that keeps each delegate where it is. `getDeviceId`, which returns `SdkCore.getAppChannel`, becomes `getChannel`. `getPlatformType`, which returns the login status, becomes `getMode`. `getUserId` becomes `getDebugKey`. The other renames follow the same pattern, so each value source stays as it is. I'm not changing the bodies, because the callers expect the same data under the new contract names. One body does change: `getServiceClass` should return the config's ad class instead of the template class. That is the class the service lookup is meant to hand back now.

The provider also has to take on the configuration-service role, so it will implement `ConfigService` as well. A separate implementing class is possible, but the data all comes from the same `SdkCore` and app-config accessors. One object answering both interfaces keeps everything in one place. I need to add the methods the contract now requires. The version name comes from `PackageUtils.getVersionName` on the app context's own package, which is the same helper `DeviceParamHelper` now uses. The app name comes from the config keyword and the product name from the config title. The extra device id comes from `SdkCore.getParamsBuilder().getUserId()`.

For privacy, `isIdCollectionDisabled` and `isImeiCollectionDisabled` should both return the negation of `isPrivacyAgreed()`. That helper is probably already in this class, but I should confirm it. `buildDeviceInfo` checks `isIdCollectionDisabled` and, when it is true, falls back to a fixed decoded value for the channel instead of reading the real one. So before the user agrees, the channel is not taken from the config or the device. Tying both flags to the same consent state keeps them consistent.

There are edge cases to watch. `getStartFrom` and `getSignSecret` guard against a null app config, but `getAppName`, `getProductName`, `getSourceId` and `getDebugKey` dereference it directly. Whether callers can reach these before configuration still needs a look. `getExtraDeviceId` may return empty, and the helper already skips hashing and storing in that case. Other implementers of `SwitchConfig` and any remaining callers of the old names have to be updated together. The same goes for the remaining `ServiceLocator.get` lookups and the `AdStrategyRequester` path and host renames.

A test should pin down the following:
- Each renamed accessor still returns the same underlying `SdkCore` value: `getMode` gives the login status and `getChannel` gives the app channel.
- `getServiceClass` yields the ad class.
- `getAppVersionName` matches the package version name.
- Both collection-disabled flags are true when privacy is not agreed and false once it is.
- `buildDeviceInfo` uses the fixed channel branch in the not-agreed state.